Callers of the SVGA image view use method names such as kM, K0$XI, XI and handleMessage, whose meaning is unclear from the name. They should be able to call readable names for start, stop, step-to-frame and is-animating, so the animation code in fragments, dialogs and views can be read and maintained.

In DiscoverFragment's initSVGA, once voice_match.svga (and the video match file) is parsed, the code finds the IKSVGAImageView through a safe call on the fragment's view. It sets the video item and then calls kM() to begin playback. Nothing about kM says it starts anything, and the other call sites use equally unclear names: K0$XI for stop, XI, K0 with a range, and handleMessage as the is-running check. The view's API is moving to startAnimation, stopAnimation, stepToFrame and isAnimating, so every caller has to follow.

Here I only swap kM() for startAnimation() in both parse-complete callbacks. The null-safe view lookup stays as it is, so if the view is gone when the callback fires, the result is still dropped. The other callers across the project change the same way, including BothLikeActivity, LoveAnimView, SystemRewardDialog, WavyAvatarView and GroupChatEnterGroupView. Any unconverted call would fail to compile, so a clean build is the main check. A quick test should confirm that both discover SVGAs still begin playing after parsing.